The SharedCardPut JSON adapter looks up its defaults constructor through a Kotlin compiler-internal class, unlike the other generated-style adapters, which go through Moshi's own helpers. It should follow the same convention, so it does not depend on Kotlin internals and stays consistent as the adapters are brought into line.

Today `SharedCardPutJsonAdapter` builds its instance reflectively. When `constructorRef` is empty, it asks `SharedCardPut::class.java` for the declared constructor taking a Boolean, a Long, a String, a primitive Int mask and `kotlin.jvm.internal.DefaultConstructorMarker`. It caches that constructor and then calls `newInstance` with a trailing null in the marker slot. Importing that internal Kotlin class is the odd one out. The adapters around it, such as `CardJsonAdapter`, `StoreJsonAdapter`, `MessageJsonAdapter` and `CartItemVariationJsonAdapter`, rely on `com.squareup.moshi.internal.Util`. So I would rather take the marker class from `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the Kotlin import.

The parameter list and its order must stay exactly as they are. Only the source of the last type changes, and null still fills that slot. I'm also writing the call as `localConstructor!!.newInstance`, to match the Card and Store adapters and make the non-null expectation explicit. A test should deserialize a `SharedCardPut` both with every key present and with keys missing. That proves the constructor lookup still resolves, and that the mask still makes missing fields take their defaults.